Adding a second song to a playlist that already has members, such as favouriting two songs one after the other, gives the new song the same play order as the existing first member. Both end up at position 0, so the playlist order is ambiguous. New items should be numbered after the playlist's current last member, so a second favourite comes after the first.

Right now addItemsToPlaylist builds one ContentValues per item and sets PLAY_ORDER to the item's index in the list, then does a single bulkInsert. That numbering ignores whatever is already in the playlist. Every call starts again at 0, so a second favourite collides with the first. I will query the playlist's members for PLAY_ORDER, sorted descending. If a row comes back, I start at its value plus one, otherwise at 0. Then each item gets that start plus its index. Reading only the top value is simpler than counting members, and it still works if the existing play orders have gaps. A null cursor or an empty playlist falls back to 0, which keeps the documented behaviour for a new playlist. I close the cursor once I have read it. The early return for a null or empty list happens before the query, so that case still never touches the playlist.

The doc comment needs to say that numbering continues from the last member. The gesture test should favourite two tracks in a row. It should then assert the favourites' audio IDs in PLAY_ORDER order and that their play orders are 0 and 1.